The size-selection code shows or hides the bottom prompt (llPromptBottom) by checking combinationRemark through an opaque helper, `n_2.b`. The names say nothing about the check, so a reader cannot tell what the condition is. The wanted outcome is for the check to name its intent directly, that the remark is not empty, the same way in every size adapter and binder.

Today SkuSizeAdapter, when subjectId is empty, sets llPromptTop visible if stockNum is above zero. It then sets llPromptBottom visible only when `n_2.b(sku.combinationRemark)` returns true. The name `n_2.b` is unclear. From how it is used it probably means "not empty", but nothing in the call says so. The same pattern repeats in several size adapters and binders, so reading any one of them means guessing.

I'm switching to `ObjectUtils.isNotEmpty` from the same utilcode package. It states the intent directly and should behave the same for null and "". One edge case needs a look: whether the old helper treated a whitespace-only remark differently. Every other call site, including SizeBinder, SizeItemBinder, SkuItemBinder and SizeLengthBinder, gets the same swap. Some of those files also move to the shared `viewutil.ViewUtils` and `SizeItemBinding2` imports. A test should pin llPromptBottom as hidden when the remark is null or empty, and visible when it has text.